The skip-sound-wait command handler computes values it never uses. It reads the source's x, y and z coordinates and works out a facing direction from the entity, but nothing downstream consumes them. This dead code clutters the handler and keeps an unneeded import. The wanted outcome is a leaner handler that behaves exactly as it does today.

Today registerCommand's executes lambda reads the level and then pulls x, y and z from the source position. It takes the source entity, or falls back to a fake player when there is none and the world is a ServerLevel. It also sets a Direction, starting at DOWN and replaced by the entity's facing when the entity is non-null. Only the entity ever reaches LaughterProcedure.execute, so the coordinates and the direction are computed and then dropped. The Direction import exists only for that local.

I am removing the three coordinate locals, the direction local with its conditional assignment, and the Direction import. I am keeping world, because the fake-player fallback needs it, and keeping the entity logic exactly as it is, including the case where the entity can still be null if the level is not a ServerLevel. The always-zero result stays as it is. A test should confirm the command still runs from the console and from a player, passes the expected entity to the procedure, and returns 0 as before.